The MPO data binding code is cluttered with casts that the compiler doesn't need. One example is casting a tree property to MPOTreeProperty just to call getRoot(), and there are similar casts on getPackageProperty, getClassProperty and createConfigurationProperties results. They add noise and compiler warnings. I want them cleaned up without changing behaviour.

In the workspace resource writer, the active configuration comes from the tree root. The code casts treeProperty to MPOTreeProperty, calls getRoot(), then casts the result to MPOTreeNodeProperty. Removing the MPOTreeProperty cast only compiles if getRoot() is reachable from treeProperty's declared type, so I'll check that first. The cast to MPOTreeNodeProperty has to stay, because getActiveConfigurationProperties lives on the node. The cast to DataBindingPropertyGroup also stays, because the active configuration group is returned under a more general type.

The same cleanup applies in the publishing sets. The accessors getPackageProperty and getClassProperty already return JavaPackageProperty and JavaClassNameProperty, createConfigurationProperties already returns IPropertyGroup, and customizeDataBindingPropertyGroup already receives a DataBindingPropertyGroup. Every one of these casts is an identity cast, so runtime behaviour can't change. There's no new logic to test. A clean compile with fewer warnings, plus the existing data binding generation tests still passing, is enough.